The lazy-content bottom sheet base class no longer compiles against the current Android toolchain. The view lookups for its container, the loading and error panels, the error message, image and retry button are typed as nullable, so every direct member access on them is rejected. The same breakage runs through other screens in the project. The build needs to compile again without changing behaviour. These views are always part of the base layout, so the sheet should keep treating them as required, and a missing one should fail loudly at once rather than silently doing nothing.

Right now the base class inflates lce_base_layout, adds the subclass's container view into lce_container_layout, and wires errorResolveButton to call loadData. In handleResource it toggles loading_container and error_container according to the resource status. setError fills in error_msg and error_image and sets the button's visibility. All of this calls members straight on the result of findViewById. The compiler now sees that result as nullable rather than as a platform type. The likely cause is an SDK or library update that adds nullability annotations, and the renamed accessors elsewhere in the project point the same way. As a result none of these calls compile.

I could write each call with a safe call, the way the new BaseFragment and BaseBottomSheetDialogFragment do. Those classes have a different contract, though: BaseFragment states that a layout may lack progress_view or view_error and that the matching calls are then ignored. Here every id belongs to this class's own base layout, so if one is missing, the layout or the id is wrong. A safe call would let the retry button go unwired, or leave the loading panel stuck on screen, with no sign of the fault. A non-null assertion keeps the old behaviour, which was a crash on a missing view, and makes the assumption plain. The existing view!! in handleResource and setError stays as it is, and so does the early return when context is null. The comment there already says resources are handled only between onViewCreated and onDestroyView.

The same assertion has to go into the other screens that fail in the same way, such as TechnicalFailureActivity, MyOrdersFragment and SentenceProductsDialogFragment. A test should check that a subclass inflates correctly and that each status shows only its own panel. It should also check that tapping errorResolveButton calls loadData again and that setError applies the given text, image and button visibility.